If I tap resend on the email verification dialog and then rotate the screen before the request comes back, the app can crash. The confirmation toast and the resent mail should still happen, and there should be no crash.

In DialogEmailVerifyFragment, the callback's onEnd shows the feedback toast using the captured mContext and then calls dismiss() with no check. A screen turn recreates the activity, and that detaches this fragment instance from its manager. dismiss() needs the manager, so a response that arrives after rotation probably throws, even though the service has already taken the request. I will wrap the dismiss() call in isAdded(). The toast stays as it is because it uses the captured context. The old fragment is gone after recreation, so skipping dismiss() there loses nothing.

In SettingsTest I will add a test. It signs in with a fresh install, clicks the dialog's positive button, and calls main.recreate() before the request finishes. It then idles until the latest toast matches dialog_email_verify_feedback. Finally it reads syncus/state.json and checks that the account's verifymails count is exactly 1, which shows one resend reached the service and nothing blew up on the way back.